The feature popup code has one-shot local variables that exist only to be used once: an image item that is appended straight away, and a designer that only gets the result passed on. Inline them so the code reads shorter and clearer, with behaviour left exactly as it is.

In the popup's constructor, when feature.getImage() returns a non-null Surface, the code builds an ImageItem with a null label, the surface, layout 1 and null alt text. It stores that in img and then appends img. The variable is never read again. showResult works the same way: it creates a Designer in a local variable and calls show on it once, passing Checksum.of(feature.data) and the result. In both places the local adds nothing. I plan to pass the constructor expressions in directly, which keeps the argument values, the order of evaluation and the null check on the surface unchanged. The comments about handing the result to the designer and about the designer getting a checksum rather than the raw data still apply, so I keep them.

This is a readability cleanup only. No test should see any difference. Existing tests around showing a result and around the image being appended should keep passing without any changes.